Deleting a topic from the seller detail list sometimes removes the wrong entry, or crashes when the list has already changed before the server answers. Also, grid spacing in topic rows seems to grow each time a row is re-bound. Deletions should always remove the topic the user picked, and spacing should stay constant.

The delete request's onSuccess callback removes mList at the captured position and notifies at that position. That position is fixed when the click handler is built. If another item is removed first, or two deletes are in flight, the index is stale. The callback then removes the wrong topic or goes out of bounds. The parsed response is also named bean, which probably shadows the outer topic item. I'll rename it to result so the item is reachable, and look the item up with mList.indexOf(bean) when the response arrives. If the index is negative, the item is already gone and I do nothing. Otherwise I remove it and notify at that index, keeping the existing range-change call unless it was the last element. I prefer this to adapter-position lookups because the holder may be recycled by the time the network returns.

In the bind logic, the mRecyclerview tag probably records whether a decoration is already attached. The else branch adds a GridDecoration but sets the tag to 0. A later bind would then likely add another decoration, stacking spacing. Setting it to 1 there should fix that, though I still need to confirm how the tag is read elsewhere. Tests should delete two topics in quick succession and check that both correct items are gone, and re-bind a grid row to check the spacing stays the same.